The image preview pager must page over the list the preview activity now holds its previewed images in, and no longer read it under the older name. Today the page count, the image loaded for a page and the cache entry released when a page leaves all read the old field. All three must use the one current list so the preview shows the right images and frees what it loaded.

The pager reads the old list from its activity in three places. getCount returns the size of cleanChildren, or 0 when that list is null. The page builder casts item paramInt to CleanChild and takes its getImageUrl, which returns the file path, as the ImageOption path. It sets useCache, the loading and error bitmaps and mode 0 before loading. The release path builds a matching option for the same position and hands it to ImageLoader.release. I point all three at previews together. If any one is missed, the count and the items come from different lists, or the build breaks.

I could pass the list into the adapter's constructor instead. But the adapter reads through previewActivity on every call, so it always sees whatever list the activity holds. I keep that pattern. The null check stays, so a missing list still shows zero pages. The release option keeps the same path, useCache and bitmaps as the load, so it probably finds the same cache entry. Any other code that still uses the old field name needs a look. A test should check that a null list gives zero pages, that a list of n images gives n pages, and that page i loads and later releases the path of item i.